In the quest/achievement list, rows that are not claimable show a greyed-out claim button, but it still responds to taps. A recycled row can even keep an earlier row's claim action. Non-claimable buttons should do nothing. Activity results should also be passed on only once.

In the adapter's bind logic, the else branch styles `holder.claimButton` with `btn_disable` and a grey text colour, yet calls `setEnabled(true)`. Because views are recycled, any click listener set when the holder last showed a claimable row is still attached. A tap on a "disabled" row can therefore run another row's claim. Disabling alone would block taps, but I also clear the listener with `setOnClickListener(null)`. That way the holder holds no stale reference, and nothing runs if something re-enables the button later. The claimable branch probably sets its own listener on every bind, which still needs confirming. A test should bind a claimable row, rebind the same holder as non-claimable, and check that the button is disabled and a click does nothing.

In `onActivityResult`, `super.onActivityResult` sits inside the branch where `data` is non-null and `callbackManager` exists. I take it out there because the base class probably already receives the result elsewhere in this method, so this is a double call. I still need to check that the super call is reached on every path.